When two consecutive track nodes share the same position, a car moving backward over them (the player reversing, or a traffic car on the alternative line) divides by a zero span and crashes the game. Cars should pass such coincident nodes smoothly and keep going backward.

Two spots in Car work out segment progress by dividing by (-distToNext + along >> 10). One is where segmentProgress is set. The other is where the interpolation factor t for targetHeading is computed. When a node sits on top of the next one, that span is 0. Integer division by zero then throws an ArithmeticException in the middle of a race. scanTrackForward() already forces progress to 0 for this case. The backward path lacks that guard. I'll compute the span once into a local, and if it is zero, set the progress (and t) to 0 rather than dividing. Zero keeps the car's heading at the previous node, which matches scanTrackForward().

I could clamp the span to 1 instead, but that would produce huge arbitrary progress values. Zero is the choice consistent with the forward scan.

The test should copy node 1's coordinates onto node 0 in mainTrack, and alt node 39's onto node 38 in altLine. The player then reverses from node 1 and traffic car 5 drives from node 40 over the coincident pair. The test checks three things: there is no exception, both cars are still goingBackward, and the traffic car ends below index 39, which proves it crossed the pair. The test must restore the original arrays afterward.